Two problems in the finance screens. First, a specialist cannot withdraw their entire balance: entering exactly the amount shown is refused, so the last of the money can never be taken out. Second, the ranking list misbehaves when it reloads on returning to the screen. Quick repeated returns can show places more than once. A failed reload silently empties the list and says nothing. An exact-balance withdrawal should succeed, each place should appear once, and a failed reload should show the network-error toast and keep the old list.

In TiXianActivity the withdrawal only goes ahead when money<ye, so typing the full balance is rejected. The comparison should be money<=ye. A test should set balance 1000, open finance, wait for "1000.0元", tap withdraw, enter 1000, expect the "提现成功" toast and check that the server balance is 0. In RankingActivity, getRanking() calls list.clear() before posting the request. Success then appends rows for each response. If two reloads are in flight, both clears run first and both responses append, so the places are duplicated. On error the list is already empty and onError does nothing, so the user sees a blank list with no message.

The fix is to move list.clear() into the success path, just before rows are rebuilt from the JSON. Each response then replaces the list instead of adding to it, and a failure leaves the last good rows alone. I could have dropped overlapping requests instead, but clearing at parse time is simpler and also covers the failure case. onError should show "网络发生异常，请检查网络后重试！". The test holds the server lock across two pause/resume cycles so both responses arrive together, then checks there are still 3 rows. After that it resets the server so the session is gone, reloads, and asserts the toast and that the 3 rows remain.